When the image editor is opened on an image that can't be read, such as a file that no longer exists, loading it fails and the editor doesn't recover. It should open normally, and pressing Apply should show the usual crop error message instead.

In `CropImageView.setImageUriAsync` the image is loaded on the executor by opening an input stream from the content resolver and decoding it. The safe call only covers a null stream. A missing file probably makes `openInputStream` throw, and an exception on that background thread is likely to take the app down before `post` ever sets `original`. A file that opens but won't decode already gives a null bitmap from `BitmapFactory.decodeStream`. So the missing-file case should end up the same way. I'll wrap the read in `runCatching` and fall back to null, then post as before. I still need to check that the crop path turns a null `original` into its error rather than failing itself.

I prefer this to adding a separate error at load time because it reuses the existing crop error path instead of creating a second one. I'll also add a comment on that line saying so. The test should open the editor on a missing file in the cache directory with an `ImageEditorInput`, tap "Apply", and wait until "Error message unknown" appears on screen.